The method in the video play screen that reports video-save progress uses cryptic local names: the current byte count is called `l` and its formatted size is `l1`. This makes the progress text hard to read and easy to misread. Give them descriptive names, with no change in behavior.

Right now `updateProgressForVideo` takes the bytes written so far as a parameter named `l`. It formats that into `l1` and formats `max` into `maxStr`. It computes the whole percent as `l * 100 / max`, casts it to int, and passes it to `updateProgress` together with the "正在保存视频：" label. Because the letter `l` looks so much like the digit 1, `l1` reads almost like a number literal. The names also don't match `max`/`maxStr`, so the intent is unclear.

I'll rename the parameter to `current` and the string to `currentStr`, mirroring `max`/`maxStr`. That's a pure rename, so the arithmetic, the division by `max`, the cast and the message text all stay exactly as they are. The parameter is local to this private method, so callers are unaffected; I'll still compile to confirm nothing else referenced the old names. No new test is needed. An existing check on the progress value and label, if there is one, should still pass unchanged.